The JSON field-name annotations in FenvaToMetaFields (hotName, targetPeopleType, enableNewUserSpecialPrice) use an unclear annotation type, b_2 from package fb. It should be clear and verifiable that these fields map to the keys "hotNameV2", "target_people_type" and "trade_enableNewUserSpecialPrice" when Gson serializes or deserializes them.

Today FenvaToMetaFields imports fb.b_2 and puts it on three fields, hotName, targetPeopleType and enableNewUserSpecialPrice, with string values that differ from the Java field names. The intent is clearly Gson's key mapping, but under the name b_2 a reader cannot tell what the annotation does. The sibling DTOs in this package are being moved to com.google.gson.annotations.SerializedName, so I am doing the same here: swap the import and use SerializedName on those three fields. The key strings stay the same. The other fields have no annotation and keep their names as keys. I am changing no types or defaults. The doc comment saying an unset boolean reads as false still holds for enableNewUserSpecialPrice.

I still need to check that every other use of fb.b_2 in the project has been migrated, or that the class stays available. A test should parse JSON using the three renamed keys and assert that each value lands in the right field. It should also check that a missing trade_enableNewUserSpecialPrice leaves the boolean false. A round-trip serialize should produce the same key names.